The ECG helper's methods for the "slightly off" share and the irregular-rhythm share have cryptic names, getlew and getlewRhy, and callers store their results in equally opaque locals. Readers of the result screens cannot tell what each percentage means without reading the loop. Give these methods and their caller variables descriptive names, with no change in behaviour.

In EcgDataUtils, getlew counts readings in 50–59 or 101–120, that is rate >= 50 && rate < 60 or rate > 100 && rate <= 120, and returns their share through percent. getlewRhy walks neighbouring readings from index 1 and also returns a share. Each has an overload that takes bpmHex and one that takes a List<Integer>. The names say nothing about what they compute. I'm renaming them getSlightlyOffPercent and getIrregularPercent, overloads included, and leaving the bodies alone so the numbers stay identical. A rename is enough here. Wrapping the old names or documenting them would keep the confusing names in use.

The callers need matching edits. EcgMeasureResultActivity has locals lew and lewRhy, which become slightlyOffPercent and irregularPercent, along with the comment that mentions lewRhy. EcgMeasureResultActivity2 only needs its call sites changed. I'll also rename the odd werdw subList variable in HeartRate2Acitivity to pageRows. Other places that call the old names probably need a search. A test should check that both overloads return the same values as before for the same readings.